The API client has no way to request the list of car areas (regions) from the backend, so screens that need to offer a region choice cannot load one. The client should be able to fetch that list from the server's area endpoint.

The Retrofit interface inside ApiClient declares POST calls such as fetch for the brand list at "/v1/index/getBrandList.json" and getSeriesList for "v1/car/series/list.json". Each returns an Observable wrapping ApiResult. Nothing covers the area list, so callers have no typed way to reach "/v1/car/area/list.json". I am adding a fetchAreas method that posts a DeviceParams body and returns Observable<ApiResult<List<Area>>>. The Area model is in the domain.model package, so it needs an import next to CarModel.

The method takes DeviceParams and not a more specific request type like BrandRequest, because the area list probably does not depend on a brand or series. It probably needs only the device fields. A List is the natural result shape here, and a wrapper class like BrandList is not needed, but I should check that the server returns a bare array under the result field. The path begins with a slash, as the brand endpoint does, while the series path has none. Either form works only if the base URL resolves both the same way, so that is worth a look. A test should confirm that fetchAreas posts to the area path and parses the response into a list of Area objects.